The OutputStream overloads of writeHeader and writeFooter render the whole page, not just the header or footer. Anyone writing a header to a stream gets the full document. Title and name escaping is also fragile. writeBase escapes the stored values in place, so a second call escapes them again. Meanwhile the PrintWriter writeHeader prints the title without escaping it unless writeBase happened to run first.

The stream variants should emit only their own section. The title and name should be escaped exactly once for each value set, whatever the call order. The same behaviour is needed in the wireless BaseIPage.

Today writeHeader(OutputStream) and writeFooter(OutputStream) wrap the stream in a PrintWriter and call write(pw). So they produce the entire page, and their comments even say so. The fix is to delegate to writeHeader(pw) and writeFooter(pw) and keep the flush. There is a second problem. writeBase runs the title and name through BaseUtil.replaceSpecialCharacters and stores the results back through setTitle and setName, so each extra call escapes the already-escaped text. writeHeader(PrintWriter) writes getTitle() raw when it is non-null. Whether the title comes out escaped therefore depends on whether writeBase ran earlier.

I want to keep the in-place semantics, because other callers may read getTitle() or getName() after writeBase and expect the escaped form. I will track whether the current title and name have already been escaped. The setters reset those flags, so any fresh value is escaped again, once. A small private resolveTitle helper escapes the title if it is non-null and not yet resolved. It is called from writeBase and from writeHeader just before the title is written, so either path escapes it and neither escapes it twice. The name stays inside writeBase with the same guard. Ordering matters here. resolveTitle goes through setTitle, which clears the flag, so the flag must be set to true after that call, and the same goes for the name. Escaping in the setters instead would change what getTitle returns straight after setting, so I am not doing that.

The edge cases are these. A null title is simply skipped. If a caller passes an already-escaped string to setTitle, it is treated as new raw text and escaped once, which matches the setter contract. The setName branch that goes through super.setName also needs the flag reset. The wireless BaseIPage has the same structure, using resolveSpecialCharacters, and gets the identical treatment. Its field comment also needs updating.

The test should pin down that writeHeader on a stream, for an iText titled "Sales", produces exactly HTML_PROLOG followed by the html, head, title and body opening markup, with no body content or footer. A further test could check that calling writeBase twice leaves the title the same as after a single call.